The remote image cache hands out textures under an unclear type name, `fg`. The head cache, capes and skin manager are moving to a shared, clearly named texture handle, so this cache needs to return and store the same type. Callers should be able to pass these textures around without any casts or adapters.

Right now RemoteImages stores its textures in a ConcurrentHashMap keyed by URL, with values of type `fg`. `get(url)` returns that type. The first call for a URL marks it in REQUESTED and starts a download on a two-thread pool. When the download finishes, `d.platform().runOnMainThread` uploads the image under the id "remote/" plus the hex of the URL's hash, and puts the result into TEXTURES. The code around it is moving to `TextureHandle`: `uploadTexture` probably returns it now, given how SkinManager and HeadCache assign its result. Keeping `fg` here would leave this cache out of step with the other callers, or fail to compile.

The smallest fix is to change the type in four places: the map value type, the return type of `get`, and the local variables for the cache lookup and for the previous value in the upload callback. Nothing else changes. The request-once logic, the lack of retries and the texture ids stay the same. Callers of `RemoteImages.get` elsewhere still need a check that they expect `TextureHandle`. A test should confirm that `get` returns null before the upload and the uploaded handle after it, and that a second call does not queue another download.